The delegate base class now takes two type parameters, and the shared list and widget-styling helpers have moved to new packages. The strategies-and-trade detail card still uses the raw delegate type and the old import locations, so it no longer compiles. It needs to build against the current APIs without any change to how it renders or behaves.

StrategiesAndTradeDetailWidget builds its adapter in getIndAdapter. It keys a LinkedHashMap by view type, puts one StrategiesDelegate into it, and passes the map to DelegatingAdapter. Both the map's value type and the local variable are declared as a bare ViewTypeDelegate. Now that ViewTypeDelegate is generic over two parameters, that bare form fails to compile. The card also imports submitItems from app.share.adapter and applySpacing and applyWidgetPadding from widgetcore, and those probably no longer resolve there. The related files move these imports to app.common.view and app.config.

I'll use the star projection ViewTypeDelegate<*, *> in both places. The map holds a single delegate, and the adapter only dispatches by key, so star projection matches what the other call sites do. I won't pin concrete type arguments here, because that would break the mixed-map pattern. Keying by delegate.viewType and inserting a single delegate stay as they are. StrategiesDelegate probably needs its own supertype updated elsewhere, which I should check. A build is the main test. A render test would confirm that items still bind and that spacing and padding are still applied.